AddressFieldsView no longer fits the address form view model or the lifecycle base class it extends. The view model now exposes its state updater, additional address, address and validated town as properties, and those values can be null. The base class now takes explicit type parameters, and the ui.UiEvent marker is being dropped. The view should compile against these APIs, report missing values honestly as null, and give parents a plain way to reach it.

Today the view extends LifecycleHookViewModel with no type arguments. It registers with the view model through setStateUpdater and reads values through getAdditionalAddress, getAddress and getValidatedTown. The first two are declared to return a non-null String. The view model has moved to properties: stateUpdaterProvider, additionalAddress, address and validatedTown. In the form view model, updateAddress sets address to null when validation fails, so claiming a non-null String is wrong. I give the base class FieldsViewState and Unit as its arguments, since Unit is probably the "no events" slot. I assign the updater lambda to stateUpdaterProvider and keep its body, so changes still go through updateState. I make getStreetLine and getAddress return String?. AddressFieldsPresenter is changing the same way, so the two classes stay consistent.

AddressFieldsViewApi extends UiEvent today. I turn it into an interface with get(): AddressFieldsView, following the presenter's AddressFieldsParent, and drop the ui.UiEvent import. Making the getters nullable breaks Kotlin callers that expect String, so I still need to find every caller of getStreetLine and getAddress and handle null there. Any implementer of AddressFieldsViewApi must now provide get(). A test should check that an address failing validation returns null from getAddress, that a valid address comes back as entered, and that a state update from the view model reaches the view's state.